The air quality card on the home screen no longer builds against its layouts. Its view holder refers to views in the card binding (the gauge, the index number, the hazard text, the "more" header and the info icon) by names the binding does not offer. The row adapter inside it also calls an inflate method that the item binding lacks. Until this is fixed the card cannot compile or show anything. I want the card to bind to the views that actually exist, with the same index value, hazard statement, gauge, band colour and click behaviour as now.

Right now AirQualityViewHolder fills the card through this.binding. It sets a level label from overallPlumeLabsIndex through a chain of range checks, feeds a CustomAqiView gauge, sets an AppCompatTextView background with airLevelDrawable, writes the index as text, writes getHazardStatement(), and attaches delayed click listeners to a CustomLineTextView header and an AppCompatImageView info icon. The trouble is that five of those fields are named aqiView, aqiValue, hazardText, tvHeaderMore and ivAbout. Those names do not match what the generated binding exposes. The nested row adapter also calls ItemAirBinding.inflateWithParent, which is not part of the usual generated binding API. The usual factory is inflate(inflater, parent, attachToParent).

The cause is a mismatch between the Java and the layout IDs, not any logic fault. Going by the binding, the fields are probably gradientView, air, desLong, headerMore and about. I could rename the IDs in the XML to fit the Java instead. But the layouts are probably shared with other code, and the neighbouring classes are being brought in line with their bindings the same way. ChartAdapter moves to tvWeek, ivDayIcon, progressBar and similar names, and HourViewHolder moves to lastLocationData and setHours. So I keep the layouts as the source of truth and point the Java at the generated names. For the item binding I use the standard inflate with attachToParent false, which suits a RecyclerView onCreateViewHolder because the RecyclerView attaches the row itself.

Only the field references change. The types stay the same: CustomAqiView, TextView, CustomLineTextView and AppCompatImageView. So nothing else in the method needs touching, provided the new fields have those types, and I still need to confirm that against the layout. The strings passed to Intrinsics.checkNotNullExpressionValue, "tvHeaderMore" and "ivAbout", are only labels in the null-check message. I can leave them, although they will no longer match the field names. The listener wiring stays as it is: setOnClickDelayListener$default with 0L and mask 1, so the default delay applies. It still reattaches on every update, which the existing comment already calls out. I am not changing that here.

Apart from the names, the edge-case behaviour stays as it is. The label thresholds stay at 51, 101, 151, 201 and 301. The gauge still reads the index over a 500 scale. The background still uses the untruncated index. Every call to aqidata.getData() still passes through Intrinsics.checkNotNull, so a missing data block throws exactly as before. I also need to check other users of the air card binding and ItemAirBinding in the files I cannot see, because any of them still using the old names will fail to build too.

The first check is that the module compiles. Beyond that, a test should inflate the card and bind a sample AqiDetailBean. It should assert that the air text shows the index as a string and that desLong shows the hazard statement. It should also check that headerMore and about each have a click listener, and that the item adapter creates a row view holder without attaching the row to its parent.